A DBHB block is read incorrectly: the HB amount is taken from two characters too late, so its first two digits are never checked and the field runs past the end of the record. HB should start directly after the VZHB sign, so that a non-numeric amount is reported.

The DBHB layout currently maps KE to offset 0 with length 4, VZHB to 4 with length 1, and HB to 7 with length 8. The class comment even treats characters 5 and 6 as belonging to no field. A DBHB block, though, is the record code, a sign and an eight-digit amount with no gap. In a block such as "DBHB+00012345", HB at offset 7 covers only the last six digits and then two positions that lie beyond the block. That means garbage in the first two amount digits is never seen. I still need to check how the accessor behaves when a field overruns the record. The fix is to start HB at offset 5 and keep its length of 8. I won't shorten the length instead, because that would still skip the leading digits. I'll also rewrite the comment to say that positions are zero-based offsets and lengths, and drop the claim about a gap.

Anything that checks the DBHB length elsewhere probably expects the block to end at 13 and needs a look. A test should run a DSBE with a DBMI and "DBHB+00012345" and expect RC 0. It should then use "DBHB+ab012345" and expect RC 2 with only the DBHB020 message, which proves the first two amount characters are now validated.